The main screen never stops listening for settings changes once it is destroyed, so an old, finished screen can keep reacting to preference changes, for example after it is recreated. The main screen should also check at launch whether to offer the upgrade prompt.

MainActivity registers itself as an OnSharedPreferenceChangeListener on AppSettings' preferences in onCreate. onDestroy clears ActivityTracker and unregisters themeReceiver from LocalBroadcastManager, but it never removes the preference listener. AppSettings is obtained through getInstance, so it is probably a long-lived shared object. That means a destroyed MainActivity can stay attached and still get callbacks until it is collected. When the activity is recreated, for a theme change say, the new and old instances may both react to one change. The fix is to pair the registration in onDestroy, next to the themeReceiver unregistration and before super.onDestroy, using the same AppSettings.getInstance(this).getPreferences() object.

In onCreate I also call PurchasePrompt.shouldShowPrompt(this), right after registering and before the first fragment transaction. That method decides for itself whether anything is shown. I don't add any checks around it here. A test should confirm that changing a preference after the activity is destroyed no longer reaches that instance. It should also confirm that launching MainActivity, as the Robolectric settings and pro tests do, still works with the prompt call in place.